Across the app, calls to SpannableStringUtils.setText with TYPE_STYLE pass a bare 1 as the style argument, meaning bold. In ScheduleView that happens for the destination ("目的地：") and day-count ("天数：") labels in three places, and the same literal appears in activities, fragments and other views. Someone reading the call has to know that 1 means bold, and a typo would quietly apply a different style. The wanted outcome is that every such call states its intent by name. The rendered text must look exactly the same as it does now.

Today ScheduleView builds the place and day strings in a StringBuilder and hands them to SpannableStringUtils.setText with TYPE_STYLE, a style value of 1, and a start and a length. For the place label the range is 0 to 4, which the nearby comment ties to the length of "目的地：". For the days label it is 0 to 3, matching "天数：". The same pattern repeats in three methods: one inflating scheduleVw directly and two binding through a holder (route_days and days_total). Functionally this works. The problem is only that 1 is a magic number whose meaning depends on what the utility does with it.

With TYPE_STYLE, the utility probably wraps that value in a StyleSpan. StyleSpan takes Typeface style constants, and Typeface.BOLD is 1, so swapping the literal for Typeface.BOLD keeps behaviour identical while making the intent readable. I'll still confirm in SpannableStringUtils that the value really goes into a StyleSpan and not into some private mapping. If it did, Typeface.BOLD would still equal 1 at runtime, but the name would mislead. I could instead add a bold-specific constant or a setBoldText helper to the utility. That would grow its API and mean touching its internals. Reusing the platform constant is the smallest change and matches what StyleSpan expects, so I prefer it.

The edit itself is mechanical. I import android.graphics.Typeface in ScheduleView and replace the fourth argument in all six calls. The offsets stay exactly as they are. The existing comments about 4 and 3 matching the label lengths still apply, and I won't touch them or the compound drawable setup that follows.

Other files have the same literal and need the same treatment. That covers the Kotlin fragment that uses the int-array overload, ExperienceOrderActivity, DesignerView's three "擅长/服务" calls, RouteDetailActivity, CommentAppraisesView's reply and append-comment prefixes, CustomIzedOrderFragmentItem's expiry notice, and DesignerOrderDetailBottomLayout. Each needs a Typeface import unless it already has one. RouteDetailActivity and CommentAppraisesView still need a check that the import is there, or they won't compile. I should also search the rest of the project for TYPE_STYLE calls with 1 so the cleanup is complete rather than partial.

Since there is no intended behaviour change, a test should pin down that the output is unchanged. For a ScheduleView bind, the place_text span over characters 0–4 and the day_text span over 0–3 should each be a StyleSpan whose getStyle() equals Typeface.BOLD, with no other style spans. A similar check on one of the int-array callers, such as DesignerView, would show that both highlighted ranges are still bold after the swap.